The V53 unlock base fragment no longer compiles against the reworked unlock/slider base API. It still calls the old screen-data getter, the old slider view model's product flow and the old slider selection method. It needs to use the current names so the close button, title and continue action keep working.

Right now BaseUnlockV53Fragment decides the close button's visibility from getCurrentScreenData(). It observes getSliderViewModel().productsFlow while STARTED. On each non-null emission it rebinds the continue listener, and that listener looks up a subscription through productsSlider.getIndexOfSelectedProduct(). The sibling fragments (V45, V47, V50, V56) are moving to a common vocabulary: getScreenData() with isSkippable as a property, isSkipHidden(), a billingViewModel, and binding names like closeButton and titleText. V53 has to follow or it breaks.

I'll swap in getScreenData(), billingViewModel.products and the indexOfSelectedProduct property, and leave the logic as it is. The close button stays INVISIBLE, and non-clickable, unless skip is not hidden and the data is skippable. A null screen still hides it. An out-of-range index still gives null through getOrNull, so the tap does nothing. I still need to check that billingViewModel.products is a Flow of a nullable type, so filterNotNull is still meaningful. I also need to check that the slider now exposes the index as a property. A test should confirm close-button visibility for skippable versus non-skippable data, and that continue applies the selected product id.